Several names in the chat screen code say something different from what the code does, and that makes it easy to misread. The decoded picture being resized is named like a radius. The routine that downloads and plays a voice note is named as if it sent one. The "reply" helper documents and names its argument as a draft field, though it is handed the incoming-call state. The text being sent and the open-menu row have unrelated names. One comment points at a "line 22" that means nothing. I want the names and comments to describe what the code does, with no change in behaviour.

The code works, but its vocabulary sends the reader the wrong way. In the image-picking path, the bitmap decoded from the picked URI is held in a variable called `raggio`. The code then shrinks it by a factor of at most 1 so its longest side fits 1600, compresses it to JPEG at quality 85 and hands the bytes to the callback. Nothing about that value is a radius. Whoever reads `raggio.width` beside `fattore` will likely take it for a geometric quantity before seeing it is the picture itself. `immagine` says what it is.

The voice note helper is worse because it names the opposite action. Its own header comment says it downloads the voice note, keeps it on disk and plays it at the chosen speed. Yet it is called `inviaVocale`, "send voice note", in a file that really does send things: messages, videos, reactions. I rename it `suonaVocale`. It has one caller, the click handler in `Vocale`. That handler launches it with the state holders and has a comment mentioning it by name, so the call and the comment change together. The function is private, so no other file can be affected.

`conversazioneRispondi` claims in its KDoc to empty the field, and its parameter is `bozza`, a draft. What it actually receives and clears is the incoming-call identifier before it opens the messages page in `MainActivity`. It reads as clearing a text box when it is dismissing an incoming call. I rename the parameter to `entranteId` and rewrite the KDoc to say the incoming call is removed. The body stays the same: it sets the value to an empty string and starts the activity with the same extra. The function is private. I still want to look at its call sites in this file to confirm they pass the incoming-call state and not a real draft. If one ever passed a draft, the rename would be hiding a bug and not fixing a name.

In `conversazioneManda`, the trimmed outgoing text is `committente`, a word for a client or principal. It is used four times: the empty check, adding to `inVolo`, the `"testo"` entry and removing from `inVolo`. `daMandare` reads naturally in all of them. Every use is inside this one function, so the pending bubble is still added and removed under the same key. In `conversazioneReagisci` and `conversazioneElimina`, the `MutableState<Riga?>` that holds the row whose menu is open is called `quando`, "when". I call it `menuSu`, because it is what `scriviRigaScelta` sets to null to close that menu. `conversazioneReagisci` and `conversazioneManda` are internal, so I need to check callers elsewhere in the module. Positional calls are unaffected, but any call that passes `quando` or a similar name as a named argument would stop compiling. The parameter order and types stay the same.

The comment in `conversazioneMandaVideo` says the progress text stays until "line 22" replaces it. Line numbers mean nothing in a long file and drift with every edit. What actually replaces "Mando il filmato…" is the outcome of the upload reply, so the comment should say that.

There is no behaviour change, so the main check is that the module builds and that no named-argument call site breaks. If there are tests around sending, they should still show that a blank message is ignored and that the pending text leaves `inVolo` after the request whether it succeeds or fails. A quick manual check of picking a large image, playing a voice note and answering from an incoming call is enough to confirm nothing moved.